The test support for signing a customer into the app is duplicated and drifting. The helper that opens the home screen signs up, validates and names its customer through a long chain of SDK callbacks. Meanwhile the customer helper already creates customers over the replacement server's HTTP API. Tests also repeat the account-creation call inline, and the HTTP helper hardcodes an API id instead of using the one the stub bank server exposes. I want one place to create a customer, add an account, load group 33333 into the app and sign in. Screen tests should stay short and agree on setup.

Today the customer helper does three things. It creates a customer over the replacement server's HTTP API (sign-up, e-mail validation, profile). It signs in through ScanToPay.authenticateCustomer. It sends raw HTTP calls with an "s2p-api-id" header fixed to "local-api-id". The SignedIn helper ignores the HTTP route for the customer itself. It fetches the bank group through the SDK, then drives createCustomerAccount, validateCustomerAccount and updateCustomerAccount one after another with a shared callback. Only then does it post accounts. Tests such as AccountListFragmentTest hand-roll the same "POST accounts" call and pull "id" out of the reply. So there are two ways to make a customer, and the account call is copied around.

I'll make the customer helper the single source. An account method takes a token, label and IBAN and returns the new account's id, so share flows can chain on it. A group loader calls ScanToPay.retrieveBankGroupDetails for "33333". It waits until the success callback has fired and ScanToPay.getInstance().getGroupModel() is non-null, because the screens read their theme from that model. Waiting on the callback alone could race the SDK storing the model. The error callback sets nothing, so a failed lookup makes waitFor give up rather than pass. SignedIn.home can then become create, add accounts, and open. Open loads the group, signs in, clears CustomerHolder and builds HomeActivity.

I'm keeping customer creation on the HTTP side rather than the SDK chain. It's one synchronous call per step, and the app's sign-in path is still exercised through authenticateCustomer, as SignInViewModel does it. The trade-off is that profile fields now come from the create call's defaults rather than updateCustomerAccount's arguments. I'll spell those defaults out in the create doc: last name Test, terms and personal data accepted, no analytics, one tutorial seen. That keeps the "Ada Test" assumption visible. The API id header should come from BankServer.apiId, so the stub and the client cannot disagree if the stub's value changes.

Other files follow. SignedIn loses its SDK imports and its PASSWORD constant, and AccountListFragmentTest uses the account method in its share helper. A few things still need a look: that BankServer.apiId is reachable from this package, and that nothing else refers to SignedIn.PASSWORD. Tests should pin down that home opens with a non-null customer and a current fragment. They should also check that an account created for a customer shows up in the list with the expected label and formatted IBAN.